The audio screen has three rough edges. After the playback service disconnects, the blinking indicator timer keeps running. Loading track metadata crashes when no playlist is set. When a new playlist arrives and the service's list is not this activity's current one, the handoff uses too strict a comparison, so an equivalent playlist gets rejected. Each of these should behave sensibly instead.

In the service-disconnect teardown I clear pendingTrack and null audioService, but blinkTimer is left alone, so it probably keeps ticking against a service that is gone. I'll stop it there when it isn't null. In the metadata task, `playlist.folder` dereferences playlist with no check. A null folder is already handled by the path logic and falls back to the bare url, so treating a null playlist as a null folder fits the existing branch and needs no new error path.

The harder part is the playlist handoff. When `servicePlaylist.matches(playlist)` fails, I currently hand over newPlaylist only if `servicePlaylist.matches(newPlaylist)`. That comparison is the wrong notion here, because I want to know whether newPlaylist is the same playlist as the service's. I'll switch to `isSameAs` and leave the outer `matches` check as it is. I still need to confirm what `isSameAs` compares on Playlist. I'll update the comment to match. Tests should cover three things: a disconnect stops the timer, metadata loads with a null playlist, and an equivalent-but-different playlist instance reaches the service while an unrelated one still returns early.